Every adapter built on the shared load-more base (order lists, freight orders, reserve orders, activities, tickets and more) keeps its own item-click listener field, setter and interface, and wires the click in its bind method. The copies have already drifted: the activity list passes only the bean, the others pass position and bean. I want item clicks handled once, consistently, for all these lists, so new adapters get clicks for free and screens handle them the same way.

Right now MyOrderAdapter, like its siblings, stores a private onItemClickListener, exposes setOnItemClickListener, and in onBindItem attaches an anonymous View.OnClickListener to viewHolder.itemView that null-checks the listener and calls onItemClick(position, bean). That is why position and bean are declared final. The same block exists nearly word for word in FreightMyOrderAdapter, the goods MyOrderAdapter, FreightReserveOrderAdapter, TicketAdapter and ActivityListAdapter, with only the parameter names and, for activities, the arity differing. The obvious home is LoadMoreAdapter, which already owns binding and the generic item type, so I'll give it a generic listener typed on the item and do the itemView wiring there once. A shared helper called from each onBindItem would still leave every subclass responsible for remembering to call it, so I'd rather not.

In each subclass I drop the field, setter and click block, remove the final modifiers, and keep a nested OnItemClickListener that simply extends the base generic one, so callers naming MyOrderAdapter.OnItemClickListener still resolve the type. Implementations in activities and fragments probably still need a look to match the base callback signature, especially the activity list screen, which used the one-argument form. The base should probably skip the load-more footer row and read the position at click time rather than capturing it during bind. A test should confirm a click delivers the right bean and position, and that clicking without a listener does nothing.